Once a player has solved every board of a given size, the game can no longer load a new board of that size and crashes. Instead, the pool of boards should start over, so play at that size can continue indefinitely.

When building a board, WordGrid asks the database for a random unsolved row through queryRandomUnsolved and fills words from it inside a while loop over the cursor. The limit of 1 means the loop body runs at most once. When every row in the table for this word length is marked solved, the cursor is empty, the loop never runs, and the entries of words stay null. The later substring call then throws. So exhausting the pool for one size breaks that size for good.

I check for an empty cursor right after the query. In that case I close the cursor, reset every row of the nouns table for this word length to unsolved with a new method on WordDatabase, and query again. Resetting only at that moment keeps the "no repeats until everything is seen" behaviour. I skip the alternative of picking any solved row, because that would not clear the solved flags and the random choice would keep drawing from an exhausted pool. The reset updates only the nouns_ table for the current length, so other sizes are untouched. A test should mark every nouns_3 row solved and then confirm a board still loads and can be won.